The purple rain bucket item registration is indented with a tab, while the registrations right next to it use four spaces. It looks misaligned in editors and reviews. It should match its neighbours, with no change to how the item is registered.

The PURPLE_RAIN_BUCKET field starts with a tab. The entries just above it, such as CLEAN_AMETHYST_ECHO, ECHO_BLADE and ECHO_PICKAXE, start with four spaces. Depending on tab width, the line lines up differently from the rest of the block. Otherwise it is the same kind of declaration: it registers "purple_rain_bucket" with a supplier that builds a new PurpleRainItem. The fix is to re-indent that one line with four spaces so it reads as part of the same group.

The block(...) helper and its comment below still use tabs. I'm leaving them alone on purpose: this task is about making the registration list consistent, and reformatting the whole file would bury the change in noise. Since only whitespace changes, the registry name, supplier and field name stay the same, and nothing else needs updating. There is no behaviour to test beyond the project still compiling and the item still registering under "purple_rain_bucket".